Hovering over some cells in the exchange table throws an exception when the cell holds text that is not a number, or when no organ is selected. In those cases the tooltip should quietly show the cell's own text. The table should keep working and not log stack traces on mouse movement.

The tooltip code fetches the cell value with getValueAt(row, col). When the value is a String, it parses it with Integer.parseInt. An empty string becomes 100. The number z is then used as an offset into getText, at 99+z for "KI" and 109+z for "LI". Any cell string that is not a plain integer makes parseInt throw NumberFormatException, for example a label, a value with spaces or a decimal. Since this runs on every hover, the exception escapes during tooltip lookup. There is a second failure: mOrgan.equals(...) throws a NullPointerException if mOrgan has not been set yet.

I wrap only the parse in a try. When it fails, I return tip, which at that point still holds the raw cell text, so the user sees what is in the cell. I flip the comparisons to "KI".equals(mOrgan) and "LI".equals(mOrgan), so a null organ falls through and keeps the raw text. I could pre-check the string with a regex instead, but catching the parse failure covers every odd format, including overflow. Tests should check four things: a non-numeric cell returns its own text, a null mOrgan returns the raw text, an empty string still maps to 100, and a numeric value under "KI" still maps to getText(99+z).